On swipe-back pages, the window is transparent so the page underneath can show through during the swipe. The page's own content, though, has no background of its own, so it can look see-through or show what lies beneath. The content should be painted with the theme's window background instead.

SwipeBackLayout.attach-style setup takes the decor view's first child, removes it from the decor and adds it to this layout as contentView. The window behind it is transparent, which the swipe needs so that the previous activity shows through while dragging. Nothing gives the moved child a background, so the page's content inherits that transparency. I can't just make the window opaque, because that would break the reveal during the swipe. Hard-coding a colour would also be wrong. The cleanest source is the activity theme's android:windowBackground. I read it through obtainStyledAttributes, apply its resource id with setBackgroundResource on decorChild before moving it, and recycle the TypedArray.

One edge case: if the theme has no windowBackground, the resource id comes back as 0. setBackgroundResource(0) probably just clears the background, so nothing breaks. A Robolectric test should build a real swipe-back activity such as FontSizeActivity and check that the layout's first child has a ColorDrawable background matching the theme colour (R.color.W).